The POI alert dialog's click callback and its show/hide method are being renamed. This activity still uses the old names, so it no longer fits the dialog. It should use the new names and behave exactly as before: a tracking timeout still fires on click, and the alert hides on pause.

Right now the activity builds its `PoiAlertDialog` with an `AlertClickListener` whose `onClick(View)` override forwards to `onTrackingTimeout`. When the tracking state changes, it calls `setVisible(tracking)` on whatever `onTrackChanged()` returns, if that is non-null. In `onPause` it calls `setVisible(false)` on the tracker. The dialog's API moves to `onAlertClick` and `setShown`, probably so these names stop reading like `View.OnClickListener.onClick` and the platform's `setVisible`. Because the override carries `@Override`, keeping the old name would break the build instead of failing quietly.

This is a pure rename, so the logic stays as it is. The null check around `onTrackChanged()` stays. `onPause` still only hides the alert and leaves the tracking flag alone, so `isTracking` can still return true while paused. Other users of the dialog probably need the same rename, and I still need to check them. A test should confirm three things: a click still reaches `onTrackingTimeout`, toggling tracking shows or hides the alert, and pausing hides it without clearing tracking.